The ViewBinding classes, starting with the one for CheckLoanTabFragment, import and use annotations with unclear names that probably don't resolve against the support annotations library. That likely breaks compilation. They should use the library's real UI-thread and must-call-super annotations so the project builds and lint checks still work.

CheckLoanTabFragment_ViewBinding imports android.support.annotation.ao and android.support.annotation.i. It puts @ao on the constructor and @i on unbind(). I can't match either name to an annotation the support library provides. From where they sit, and from the usual pattern for these binding classes, they probably mean @UiThread on the constructor and @CallSuper on unbind(). I'll swap in those real names and keep everything else as it is. The target field, the constructor body and unbind(), which throws on a second call, keep the same behaviour. These annotations do nothing at runtime, so the change shouldn't alter how the app behaves.

The same two broken imports appear in many other binding classes. These include MyWebView, Main1Activity, StrategyActivity, CheckDialog, LoanTabFragment, BlacklistActivity and the recycler adapter's item binding. All of them need the same swap, and any remaining files that use ao or i still need a look. In some files @i comes before @Override, but annotation order doesn't matter. The real check is that the project compiles. After that, lint should flag a subclass that overrides unbind() without calling super.